The cast base activity no longer builds against the current shared code. Several classes and members it relies on have been renamed, moved or reshaped. This covers the session/auth manager, the Halo manager and view-model factory, the cast dialog factory, the view-location helper, the LiveData observe helper and the view-state save/restore helper. Some members that were properties are now functions, or the reverse. I want the activity updated to the current APIs with no change in behaviour. The loading overlay, retry, lifecycle replay, snackbar actions and cast button tinting should all work as they do today.

Today the activity builds its loading overlay with `EmptyStateView`, passing `activity`/`parentView` and an anonymous `RefreshListener` object. It watches `resultCodeLive` and `finishedLive` through `LiveDataBindings.observeNonNull` to replay deferred lifecycle stages and to hide the overlay or show the no-network page. It saves and restores view state with `ViewStateHelper`. `initViewModel` wires a `HaloLoadingViewModel` from `AuthManager`, `HaloManagerProvider.getOrCreate` and `ResourcesViewModelFactory`. The cast button uses `CustomMediaRouteDialogFactory`, anchored via `screenLocation`, and is tinted through `HaloChromecastModule.getInstance()`.

The code hasn't changed. The things it calls have. The auth manager is now `SessionManager`, and `MainApplication` exposes `app` and `active` instead of `context` and `isActive()`. The sibling utility file now uses `SessionManager` and `MainApplication.app`, and the session restorer reads `NetworkModule.authService` and `PrefsHelper.userPrefs` as properties. I expect the same kind of reshaping on the types this activity touches. `isLoaderVisible` becomes a call. `RefreshListener` needs a constructor call, so it is probably a class now rather than an interface. `FeatureFlag.isEnabled` becomes a function. The reload reason's action is invoked directly. The Halo modules use `get()`. The `EmptyStateView` and `startLoadingFlow` parameter names change to `context`, `insertPoint` and `requestedLevel`, and each call site has to follow.

I could keep the old names alive with type aliases or forwarding wrappers. That would only postpone the work and leave two vocabularies in the codebase, and some changes can't be shimmed that way anyway, such as property-to-function or interface-to-class. So I update the call sites directly. Observing becomes the `nonNullObserve` extension on the LiveData itself, which reads better in Kotlin. Java callers such as `BaseFragment` still reach the helper as a static-style call and return `Unit` from the lambda.

A few spots need care beyond renaming. State save and restore moves to Icepick's `saveInstanceState`/`restoreInstanceState`. Whether subclasses' saved fields are annotated the way Icepick expects still needs a look, or state will silently stop round-tripping. The remote indicator drawable is now set through `setRemoteIndicatorDrawable(this)` rather than property assignment. The tint still applies before the button turns visible, and a missing drawable still ends in `View.GONE`. `CastButtonFactory.setUpMediaRouteButton` now gets `MainApplication.app`. It stays inside the try, so any failure still hides the button and leaves `castListener` null. The retry path still calls `postNotFinished` and then restarts without a stage code, so no lifecycle stage is replayed. `CastController.reset` becomes `resetPlayer`, gated on `shouldRefreshOnResume` as before.

Other places have to move in step. `BaseFragment` now goes through `CastManager.INSTANCE` and `CastController.INSTANCE` and uses `ReloadRequest.ReloadReason`. The utility functions now live in a `DeviceInfo` object. The session restorer switches to the new accessors. There are other subclasses of this activity and users of the renamed factories and helpers, and I still need to go through them all so the whole module compiles together.

Tests should cover the behaviour the rename must preserve. Retry from the overlay restarts the flow with `refreshMode` and no stage. `updateViewModelState` shows the loader only once across several deferrals. `clearSelection` hides a visible loader and posts cancelled. Outside selection mode, back press does nothing while the loader is visible. `finishedLive` false hides the page and true shows the no-network page. Each `CastState` maps to its colour, with `NO_DEVICES_AVAILABLE` hiding the button. A save/restore round trip keeps annotated state. A snackbar with a sub-message clears the sub-message when it is built and runs its action when clicked.